The Huawei payment flow records each cached order's progress as bare integers such as 1, 2 and 4, written from several places (the pay activity, the agent and the SDK entry point). Nothing says what each number means, so readers must guess, and one wrong digit at any call site would silently corrupt an order's recorded state. I want these states expressed through named, shared values so every writer clearly agrees. Values already stored on devices must keep their current meaning.

In HuaweiPayActivity, when the payment result comes back, the code fills a HuaweiOrderCacheModel and calls setPurchaseState(2) before updating or inserting the row through HuaweiDatabaseManager. In two other branches, after the order is confirmed as owned, the same model gets setPurchaseState(4) before updateHuaweiOrderCacheModel and, in one of them, before HuaweiPayManager.paySuccess. HMSAgent writes 4 in its owned-order path, and HuaWeiSDK writes 1 when it first inserts the order before launching the purchase. The meaning of each number lives only in the heads of whoever wrote these sites.

I'm putting the states in a small PurchaseState holder in com.zeus.huawei.sdk.pay, with PAY_ORDER, PAY_RETURN and ORDER_PRODUCT_OWNED, and replacing every literal with the matching name. I'm using int constants rather than a Java enum because purchase_state is an INTEGER column, the setter already takes an int, and existing rows on users' devices hold these numbers; an enum would need conversion at every read and write. So the constants have to equal exactly 1, 2 and 4. Whatever reads purchase_state back, probably in the database manager or the recovery query, still needs a look so its comparisons use the same names instead of literals. Each caller outside the package also needs the new import.

While touching this area I'm also moving the table's column names in HuaweiDatabaseOpenHelper to HuaweiOrderCacheModel constants, and making HuaweiSplashAd hold ActivityInfo orientation values instead of mixing a Configuration constant with 0 and 1. A test should pin that the three constants keep their numeric values, and that after a pay-return and an owned-order update the stored purchase_state matches the named value.